When the calendar builder links raw timezone blocks to parsed zones, it matches TZIDs by substring. A zone like "America/Indiana" wrongly claims blocks for "America/Indiana/Indianapolis", so events can get the wrong timezone. Each block should be tied only to the zone whose TZID matches exactly.

Right now, for each parsed timezone, the loop over parseParts puts a part into timeZoneCache whenever the part contains "TZID:" followed by tzId anywhere. That is a prefix-style match. An id that is a prefix of another, for example one zone id ending where a longer one continues with "/..." or extra characters, matches the longer zone's block too. Whichever zone is processed last then overwrites the cache entry, so the mapping depends on iteration order. I want to match the whole TZID line: anchor at the start of a line, quote the id so characters like "+" or "." in ids aren't treated as regex syntax, and require end of line right after it.

Line endings matter here. iCalendar data usually has CRLF, so I allow an optional \r before the end anchor, in multiline mode. I'm assuming the TZID line in each block is not folded. A test should feed two VTIMEZONE blocks whose ids are a prefix and an extension of it. It should check that each block maps to its own zone, with both LF and CRLF line endings, plus an id containing regex metacharacters. Pattern must be imported if it isn't already.